The tag group adapter still calls helpers with unclear short names, `f2` on the child adapter and `ToastUtils.U`. These don't match the named adapter and toast APIs the rest of the project now uses. It should use those named calls, so it builds and reads consistently, with unchanged behaviour.

Today the bind step creates a `TagChildAdapter` with an empty `ArrayList` and fills it by calling `f2` with `tagGroup.getTagList()`. Then it attaches the adapter to the row's list and wires a `DragItemTouchCallback` to it. `onAddTagClick` shows a toast through `ToastUtils.U` when the current baby is preview-only, and returns before building the bundle. What `f2` and `U` mean is unclear from the names. The sibling adapters and activities are moving to `setList` on the quick adapter and `ToastUtils.showShort`. This class extends `BaseQuickAdapter`, so `setList` is the natural counterpart for replacing the child data, and `showShort` for the short toast.

I'll swap the two calls and change nothing else. There is no wrapper or alias, because the other files already call the named methods directly. The toast message text stays the same, and the early return on preview-only access stays where it is. The comment above the child adapter still says it is "filled through f2", so it probably needs rewording to match. A test should check two things. First, a bound group's child adapter holds exactly that group's tags. Second, preview-only access shows the toast without opening the add screen.